The payment flow no longer compiles against the current SDK request models. The fields on SchedulePaymentRequest and MakeAPaymentRequest have been renamed: the schedule date, the displayed fee amount and the list of payment items. As a result, makePayment passes named arguments that no longer exist. It needs to use the current field names so that scheduling and immediate payments build and keep sending the same values.

Today makePayment builds a SchedulePaymentRequest with paymentDate and displayFeeAmount, and it builds the immediate-payment request with paymentItemsList and displayFeeAmount. The fields of those request models have been renamed elsewhere. The schedule request now takes paymentScheduleDate and displayedFeeAmount. The immediate request now takes paymentDistributionList in place of paymentItemsList and displayedFeeAmount in place of displayFeeAmount. The new fee name also lines up with the source field, data.defaultPaymentData.displayedFeeAmount. Because the arguments are named, the old names simply fail to resolve. The fix is to rename the arguments at both call sites and leave the values alone: date, displayedFeeAmount and paymentItems keep flowing into the same slots. Adding wrapper properties or deprecated aliases on the models would only hide the mismatch, so I'm not considering that.

I should still check that paymentItems has the element type paymentDistributionList expects, and not just a new name. I also need to search the project for other builders of these requests, such as tests, fakes and sample code, that still use the old names. A test should build both requests from a known defaultPaymentData and assert three things: the schedule date is carried into paymentScheduleDate, the displayed fee is carried into displayedFeeAmount on both requests, and the items are carried into paymentDistributionList. The same test should pin down that a missing email still becomes "NO_EMAIL_PROVIDED" on the schedule path.